Deleting a to-do from the inbox list takes two steps. The user swipes the row open to reveal its menu, taps the delete button, and then taps the 确认删除 confirmation that appears over that menu. Today no test drives this through real touches. The existing checks only look at layout values such as margins, widths and visibility after the menu is set up. A regression could leave the confirmation off-screen, zero-width, or ignoring taps, and no test would catch it. We need a test that swipes a row open, taps delete, taps the confirmation, and checks that the to-do is marked deleted.

The neighbouring test in PlanJobsTest only asserts geometry. It checks that the top button is visible, that the delete root's leftMargin equals the menu width, and that the confirm view's width equals the menu width. None of that shows the user can reach the confirm by touch. The bug I care about is the confirm sitting somewhere a finger cannot hit, or a tap on it never reaching the delete path. Only a touch-driven test catches that.

I'll build the gesture from raw MotionEvents dispatched to the RecyclerView, not by calling click listeners directly. A direct performClick on the delete button or the confirm would skip the swipe handling and the hit-testing, and those are exactly what can break. The swipe starts with ACTION_DOWN at x 1000, halfway down the first row. Then come moves stepping left by 50 down to 300, each 20ms apart, and an ACTION_UP at 300 after 400ms. Small steps matter because the swipe helper probably needs to see a drag past its touch slop before it takes the gesture. After that I idle the main looper for 400ms so any settle animation finishes, and lay the list out again.

To tap a view I need its on-screen position, because the row's contents have moved with the swipe. The helper tapAt reads the view's and the list's window locations and aims at the view's centre in the list's coordinates. It sends DOWN and UP 50ms apart, then idles the looper. Going through getLocationInWindow, not the view's left and top, also picks up any translation on the row's children, which is how the open state is likely drawn. That part still needs a look.

Before the second tap I assert that the confirm is shown, that its window x is greater than 0 and less than the row width, and that it has positive width. This separates "the confirm appears in the open menu" from "the delete happens". If the confirm sat at x 0 or off the row's right edge, the tap would land elsewhere and the failure would be confusing. I keep the bounds loose rather than pinning the 1dp margin, since the exact offset depends on density.

After tapping the confirm I idle 300ms, because the delete may be posted with a delay. Then I wait with until() on a query for the plan's Id with IsDelete true, and expect a count of 1. Checking the soft-delete flag in the database, not the row vanishing from the adapter, ties the test to what the user actually loses. The new imports are SystemClock and MotionEvent, and no production code changes.